When a SAR target is opened read-only (with "noEditable"), its coordinate, name, description, date and add-picture controls are disabled or hidden. The picture list is different. Choosing "delete" from a picture's options, or swiping a picture away, still removes it and marks the target as modified. Someone who is only meant to look at a target can therefore strip its photos. A read-only target should keep all its pictures: viewing them should still work, while deleting them by either route should do nothing.

In read-only mode the setup code hides the coordinate, name, description, date and add-picture controls. Its comment says plainly that the picture list keeps its click and swipe handlers. setupPictureList always attaches the ItemTouchHelper to the RecyclerView, so swipe-to-delete stays active. onPictureOptionSelected treats which == 0 as "delete". On that branch it sets modified, removes the entry from pictures and tells the adapter, and it never checks readOnly. Both deletion paths are open on a screen that is meant to be view-only.

I want to keep the click handler, because opening a picture to view it is still useful. So I won't disable the list as a whole. I'll attach the ItemTouchHelper only when the target is not read-only, and have the delete branch of onPictureOptionSelected return at once when readOnly is set. This guard sits inside the handler rather than in whatever builds the options dialog, so deletion is blocked however the handler gets called. Because modified is never set, the screen should not count as changed. The comment about the picture list needs rewording too.

The test should store a target that has one picture, then open the properties screen with "uuid", "idSearch" and "noEditable". It should call onPictureOptionSelected with which 0 and then close through menu item 100. Two things should hold after that: the result is RESULT_CANCELED, and the reloaded target in SearchRepository still has exactly one picture. Together these show that nothing was deleted or saved.